Each stub-backend UI test (news mix, settings, legals, membership, content preferences, my-account hub, feedback, communication) repeats the same setup: start the stub backend before every test and stop it afterwards. Remove that duplication so the tests stay short and shared lifecycle changes happen once.

Today NewsMixFragmentTest, like the settings-area tests, declares its own StubBackend field. A @Before method calls SettingsRun.assumeInBuild with the fragment class names the test touches, then AppRun.startBackend(). An @After method stops the backend if it isn't null. The code is nearly identical across the classes; only the class names passed to assumeInBuild differ. I'll move the lifecycle into one base class, BackendTest. It exposes a backend field that subclasses still read as backend, so bodies like AppRun.logIn(backend) and SettingsRun.openSettings(backend) keep working without edits.

The base class must keep the null check on stop, because startup can fail before the field is set. The per-class assumeInBuild calls go away, so these tests no longer skip when a listed fragment is absent. I need to confirm every named fragment is actually in the build. If not, that gate has to move into the base class. The now-unused JUnit and SettingsRun imports can go. FeedbackFragmentTest keeps its StubBackend import because it still uses the type elsewhere. The test bodies don't change; running the suite should show each test still gets a fresh backend.